The mediated banner controller is hard to read and review. The field that holds the ad unit is called `request`, although it stores an `AdUnit`, not a request. The constructor takes the placement as a parameter named `str`. The adapter created for each load attempt sits in a variable called `createBanner`. Several methods copy a field into a throwaway local just to null-check it. I want the class to read cleanly, with names that say what things are and no needless temporaries, and with no change in behaviour. The same tidy-up is happening in the adapter factory and the interstitial controller.

BannerController keeps the ad unit passed to its constructor in a public final field named `request`. The constructor parameter for the placement is `str`. In the mediated load path, the `BannerWrapper` returned by `AdapterFactory.createBanner(config)` is stored in a local named `createBanner`, which reads like a method call. The code null-checks it, wraps it in a `LoadingAdapter`, and later calls `load` on it. `pause`, `resume` and `destroy` each copy `currentBanner` into a local `bannerWrapper` before the null check and the call. `clearLoadingAdapters` likewise copies `loadingAdapter.state` into a local before comparing it with `LOADING` and `TIMEOUT`. None of this is wrong, but it costs the reader effort.

My plan is to rename `request` to `adUnit`, which matches the constructor parameter that already has that name. I'll rename `str` to `placement`, and `createBanner` to `banner`. I'll drop the temporaries so the methods read the field directly. I'm choosing a straight rename over something structural, such as wrapping the null checks in a helper. That is enough to make the code clear, and it keeps every branch and call order as it is.

Dropping the locals does change how many times the field is read. In `pause`, `resume` and `destroy`, `currentBanner` is now read twice, once for the check and once for the call. The old code read it once. That is only equivalent if nothing reassigns `currentBanner` in between. These are probably main-thread calls, since the class uses `MainThread.postDelayed` and the interstitial side calls `checkMainThread`, but I should confirm no background path writes that field. `clearLoadingAdapters` reads `state` twice inside one loop iteration with nothing in between, so it is the same case. In `destroy`, the `reportDestroyed(this.placement)` call stays inside the null branch, and `clearLoadingAdapters()` still runs afterwards either way. The callback and timeout logic stays untouched.

`request` is a public field, so renaming it breaks any outside reader. I need to search the project for `.request` uses on a BannerController and update them; I haven't checked for any yet. The companion edits in AdapterFactory rename `str` parameters to `placementId` and `className`. They also replace a StringBuilder in `toString` with a concatenation that produces the same text, and drop a redundant cast. InterstitialController gets the same clearer names in `checkState` and `destroy`. All of these should be behaviour-neutral too.

Tests should pin down that nothing moves. Calling `pause`, `resume` and `destroy` before any banner is loaded must not throw. `destroy` with a loaded banner must destroy it and report once for the placement. Loading adapters in `LOADING` or `TIMEOUT` state must be destroyed, and others left alone. A missing adapter must still fail with `ADAPTER_NOT_FOUND` and move on. The ad unit and placement passed to the constructor must be readable through the renamed fields.